On the Earn tab's task centre, the "My balance" label and the balance figure are white text on the profile header. Nothing ensures that header is dark enough to read them, so the balance can end up hard or impossible to read. The header behind them should meet WCAG contrast (at least 4.5:1 against white). The test should guard this so it cannot regress.

The task centre test already checks that the balance view inside binding.userProfileLayout shows "0", and that the daily and quick-earn entries such as "Collect roses", "+30" and "Play a game" appear. It says nothing about whether the balance is readable. The label and the figure are white, so their legibility depends entirely on the background of userProfileLayout. A light or missing header colour would still pass every current assertion. I want the test to pin the contrast and not just the text.

The check reads userProfileLayout.getBackground(). It requires a ColorDrawable, because only then can I get a single solid colour. It passes that colour to ColorUtils.calculateContrast with Color.WHITE and asserts the ratio is at least 4.5, the WCAG AA threshold for normal text. I check against white, not the TextView's current colour, because the requirement is that the white text stays readable. A gradient, a shape drawable or a null background fails the instanceof test. That is deliberate, since a single colour is the only background I can measure. The failure message includes the drawable so a wrong type is easy to diagnose. The layout probably needs a dark solid background set so this passes; I still need to look at the layout resource. The test needs three new graphics imports, androidx ColorUtils and assertTrue, and its class comment should mention readability.